While offline, every repeat of the same error message gets stored again in the "flyerrorrms" record store, so duplicates pile up. Each message should be recorded only once per session, whether offline or online. Also, the debug print shows a literal "/n" where a line break is meant.

In catchException, the `exception` vector is the per-session dedup set. The message is added to it only on the branch where the exe-out connection exists and is alive. The offline branch calls errorRMS.addRecordS(s) and closeRS() but never marks the message as seen. So every later call with the same string passes the `!exception.contains(s)` check again and writes another record. The fix is to call exception.addElement(s) right after the record store is closed in the offline branch. That makes both paths share the same once-per-session rule, and I need to update the comment to say so.

One side effect: a message stored offline is not resent once the connection comes back in the same session. I assume the stored records are flushed by other code, which I should confirm. The debug print also uses "/n", which should be "\n". A test should call catchException twice with the same string while offline and check that "flyerrorrms" gains exactly one record.